The blocked-users list collector does not line up with the current `Avatar` and `UserProfileItem` APIs. It calls the avatar lookup with an extra argument. It reads avatar colour and resources as raw fields. It attaches the per-row action through an `onRemove` field. The comment on the last-name rule is also unreadable.

The collector should build each blocked-user row through the real accessors and give each row a click action bound to the view model. The list should then compile and behave as the rest of the app expects.

For each `BlockedUserItem`, the collector builds a display name. It appends the last name only when it is non-null and not blank, with no separator. It resolves an avatar and prefers the item's `avatarColor` over the avatar's colour. It then creates a `UserProfileItem`.

The problem is how it reaches Kotlin code from Java. It passes `Avatar.companion` as if `findCurrentUserAvatar` took the companion as a leading parameter, but the call only needs `it.getAvatar()`. It reads `color`, `avatarRes` and `ringRes` as fields, which Kotlin properties probably don't expose without `@JvmField`. I'll switch to `getColor()`, `getAvatarRes()` and `getRingRes()` rather than annotate the model. The other Kotlin call sites already use these as ordinary properties, and I don't want to change the model's shape for one Java caller.

The row action goes through `setOnClick`, bound to the view model, instead of the `onRemove` field. I'll rewrite the name comment to say "not blank", since that is what the code checks.

Behaviour should otherwise stay the same. Tests should pin down several cases. "Ann" and "Lee" give "AnnLee". A null or whitespace-only last name yields just the first name. A null item colour falls back to the avatar colour. Every row gets its own click handler tied to the view model. Any other Java callers of these accessors probably need the same look.